The helper that gives the current language's StringResources is called ComposeFormHelpers.defaultTheme(). The name suggests a visual theme, not localized text, which misleads anyone reading the composition local or the many callers. It should have a name that says it returns strings, so the call sites read correctly.

Right now StringResourcesLocal builds its static composition local with ComposeFormHelpers::defaultTheme as the fallback. That is what screens get when no StringResources is provided. Code outside composition calls the same function directly for warnings, tips, demo names and log messages, and so do SprayPlan, EstimateSupplier, GaugeDrawer, DemoData, ActionLambda and MissionReportPanel. It returns the StringResources of the current language, so "theme" is simply the wrong word. The language file's header even lists defaultTheme and strings side by side, which makes them look like two separate things.

I'll settle on strings() as the single name and switch the composition local's default to ComposeFormHelpers::strings. The header comment follows the rename. This only renames the function; what it does stays the same. Every caller has to move together, including comments that mention the old name, such as the ones in MissionReportPanel. Whether any caller of defaultTheme is left elsewhere still needs a look. A test should check that the local's default resolves to the current language's strings.